The signing code and the insurance list loading in InsuranceActivity are hard to follow because the local names do not match what they hold. A PDSignature is called "appearance", the first sign field is "sect", the PDVisibleSigProperties object is "signatureOptions" while the real SignatureOptions is "pdfSigner", and the list of insurance items is "itemsPlusPages". The web view URL check also converts a value that is already a string. I want names that say what each thing is, so the next person who touches the signing flow does not mix up the two option objects. Behaviour must not change.

Today the signing routine builds a PDSignature and fills its name, location, reason and contact info. Each value is Base64-encoded and then passed through getEncrypt, and the sign date is set to now. That object is stored in a variable called appearance. It is then handed to PDFUtils.applyVisibleSignatureInField as externalSignature for every field in signFields, so it is the signature, not an appearance. Next, the first element of signFields, named sect, drives a PDVisibleSignDesigner built from its page + 1, its bounds width and height, and its getXAxis and getYAxis. A PDVisibleSigProperties is filled from the signer name, location, reason and sect.page, and built. Finally a SignatureOptions takes that visible signature and page and is later closed with IOUtils.closeQuietly.

The worst problem is the pair of option objects. The PDVisibleSigProperties instance is named signatureOptions, and the actual SignatureOptions instance is named pdfSigner. Anyone reading the cleanup call closeQuietly(pdfSigner) has to trace back to learn that it closes the SignatureOptions. Anyone reading signatureOptions.buildSignature() could easily think it belongs to the class of the same name. I'll rename them to match their types. The PDSignature becomes signature, the first field becomes firstField, the properties object becomes signatureProperties, and the SignatureOptions object takes the now free name signatureOptions. I considered keeping pdfSigner and only fixing the properties name. But pdfSigner suggests something that signs, and SignatureOptions only carries the visual template and page. Matching the type name is the least surprising choice.

In the insurance list callback, the lambda parameter for response.body()?.data?.items is called itemsPlusPages. Nothing in the code shown pairs items with pages. The value goes to the isEmpty check, to the InsurancesAdapter constructor and to setItems, so items fits. All three uses have to be renamed together, or the code won't compile. In the web view handler, url is passed straight to Uri.parse, so it is already a String, and url.toString() before startsWith does nothing. I'll drop that call. The base URL comparison stays case-insensitive with the same fallback to an empty string when mBaseUrl is null.

Because these are pure renames, the edge cases are the ones the code already has, and I must not alter them. signFields.first() still throws if the list is empty, just as before. The page passed to PDVisibleSignDesigner is still the field's page + 1, while the properties get the field's page. The encoding order of Base64 first and then getEncrypt stays as it is. The order of the cleanup calls, closing the options, then the document, then flushing and closing the stream, also stays untouched.

Related files deserve the same treatment so the naming is consistent. In InsurancesAdapter, the redundant PDFItem cast in getItemByPos can go, along with the unused Arrays import and the Button alias for btnAction. Its numbered locals, such as documentSet2, can become raw-prefixed names, and the unused local client can be removed. In PDFUtils, the flags named hasMinimumRequiredTemplate and hasNamedIdentifier actually mean "annotation not yet found" and "signature field not yet found". Some comments there also refer to unclear accessor names that should be spelled out as the real properties.

Since no behaviour changes, a test should pin down what the names hide. Signing a sample form with several sign fields should give every field a visible signature carrying the same name, location, reason and contact values as before. The placement should come from the first field's bounds and page. The SignatureOptions should be closed once the document is saved. For the list, an empty items response should still hide the UI. A non-empty one should create the adapter on first load and call setItems on later loads. A URL outside the base URL, in any letter case, should still open an external ACTION_VIEW intent.